Three tests in ImportExportTest each build an ImportExport tool by hand and type in the same connection settings: the H2 driver, the "src" database URL, user "sa", schema PUBLIC and the "out" folder. The copies have already drifted, since only one of them clears the password field. Every further test would have to repeat the block, and a change to the shared setup would need editing in several places. The tests should get an exporter preset to the source database and output folder in one step. Each test then sets only what it actually checks.

Right now each export test creates a new ImportExport and sets driverField, urlField (via url("src")), userField, schemaField and dirField (to dir.resolve("out")) itself. The first test also sets passwdField to an empty string. The headings test and the delimiter/quote test skip that line. The block is copied rather than shared, which is why the copies no longer match. After setup, the headings and delimiter/quote tests change their own options, such as headings.setSelected(false) or delimField and quoteField, then each test clicks dbConnect and dbStart.

I'll add a private helper next to url and waitFor that returns an ImportExport preset to those six fields, and have all three tests call it. A field like a @BeforeEach instance would also remove the repetition. But the tests create their H2 tables before they build the tool, and some work with more than one database, so building the tool on demand keeps that ordering plain and simple. A helper also leaves room for later tests that need a different URL or folder. Those can build their own tool or adjust the returned one. The helper's comment should say what it is preset to, because callers depend on it pointing at "src" and "out".

One edge case: the two tests that never set passwdField now get an empty password explicitly. The field probably starts empty, so their behaviour should stay the same, but I'll check the ImportExport constructor's default to be sure. Nothing outside this test class needs to change. No new test is needed. The existing three should still reach "Export Completed!" and produce the same output files. If any of them fails after the switch, the shared setup is wrong, not the tool.